In StatsUtils, sending the config request fetches the stats preferences twice: once while building the id payload and again to store the returned settings. The request should reuse a single preferences instance. The same ids must be sent and the same settings stored.

Right now idsJson takes a Context, calls prefs(context) itself, and builds a JSONObject with clid, apid and acid. sendConfigRequest calls idsJson(context) for the request body and then calls prefs(context) a second time to write each key of the server's response through putSetting. sendStatsRequest also goes through idsJson(context). The lookup is duplicated, and idsJson hides its real dependency behind a Context. I will have idsJson take a StatsPrefs directly and make it a short expression body. sendConfigRequest then gets prefs once, before the post, and uses it for both the body and the settings loop. sendStatsRequest passes prefs(context) in.

I prefer this over caching prefs somewhere else or keeping both overloads. idsJson is private, so only these two callers change. The payload keys and values stay the same. The only change in order is that prefs(context) no longer runs a second time after the post in the config path, which should be harmless unless prefs has side effects. That still needs a look. A test should check that the config and stats bodies still carry clid, apid and acid from the stored ids, and that every key returned by config gets saved.